The Challenge model misspells its initial X field and accessors as "intitialX". The misspelling spreads to every caller, the editor, the challenge screen and the tests. Correct the spelling throughout so the code reads cleanly. Saved challenge files must keep loading unchanged.

Challenge stores the starting ball X position in a field named intitialX and exposes getIntitialX and setIntitialX. Callers use these accessors: ChallengeScreen reads the value as startX, ChallengeEditorScreen copies it into editor.ballSpeed, EditorScreen writes ballSpeed back through the setter, and ChallengeEditorTest and this test use them too. The field is serialized under @SerializedName("ix"). Renaming the Java field and accessors to initialX, getInitialX and setInitialX therefore does not change the JSON key, and existing challenge files stay compatible. Because of that, I rename outright and add no deprecated aliases.

Every call site has to move in the same change or the build breaks. I should also search the project for other uses of the misspelled name. In this test class I update the setInitialX(3.5F) call that builds the single-brick challenge. I also drop the stale "Issue 6:" prefix from the class comment.

The existing assertions already pin the behaviour. The editor test reads back 4.2 through the getter, and the challenge tests play a board built with this X. A round-trip serialization check should confirm that "ix" is still the key.